The fund comparison table no longer lines up with the shared UI helpers it calls. Several of its calls (the background and shape used for the framed table, the weight modifier on the fund row, the index-overflow guard, the separator between fund columns, and the lambda that draws each metric cell) still point at older entry points. The table should build against the current helpers and keep looking the same: a rounded frame in the strong text colour around the cells, the fund row filling the width left after the label column, and a thin separator between fund columns but not after the last one.

Today, ComparisonTableLambda clips the full-width modifier to the rounded corner shape. It then paints $textStrong behind it and pads by one unit, so the colour shows as a frame. For the paint step it uses paint.ColorUtils.defaultShape and androidx.compose.foundation.BackgroundKt.b. In the same file, the separator between columns is already drawn with q.BackgroundKt.b. I want both backgrounds to go through q.BackgroundKt.b. The rectangle should be the androidx.compose.ui.graphics.Shape from b1.e0.a, not a separate shape type. The `rectangle` local is reused by the separator box, so typing it as the Compose Shape keeps both uses consistent.

The weight modifier is the part I care most about. Right now weightedModifier comes from ModifierChain.combine, which joins a LayoutWeightElement with a modifier taken from the composer. So the weight is not chained onto the modifier the rest of this lambda builds on. The comment says weight 1 should let the fund row take all the width left after the label column. That only holds if the weight sits on the row's own modifier chain. I'll build it as modifier2.f(new LayoutWeightElement(...)) and cast the result to ui.Modifier3. The weight value expression stays as it is: 1.0F, clamped against Float.MAX_VALUE, with fill set to true.

The remaining edits are call sites pointing at the helpers the project now uses. The index guard in the funds loop calls a.a_2.G() and keeps the `throw null` after it, so a negative index still stops composition before a column is built. The separator box goes through q.q_2.a with the same modifier: a borderWidth by fLabelWidthFigma strip painted in j on `rectangle`. It stays inside the index < funds.size() - 1 branch, so no separator follows the last fund. The else branch still opens an empty group so both paths close with the same endGroup. Each metric cell is still wrapped in ComposableLambda2.create with key -1673529320 and the arguments (comparisonMetricRow, index, 2). The cell lambda becomes QuestionNavigationLambda, which needs an import swap. The name is unclear for a metric cell, so I still need to check that its kind-2 branch renders a metric row and not something else.

Other files are moving call targets at the same time, for example the ContentLambda4 and DialogContentLambda call sites. I should check that nothing else still imports MetricCellLambda or the old background and shape helpers before I consider this done. I should also check that the strip width, divider colour and row order stay exactly as they are.

A test should compose the table with one fund and with three funds. It should check a few things. The outer frame shows in $textStrong around the cells. The fund row's width equals the total minus the label column width. Separators appear between adjacent fund columns only, so none appear with one fund and two appear with three. Each metric row renders its divider and its padded cell. The index guard is hard to reach in practice, but a test can confirm that ordinary indices never hit it.